On the add-product screen there are two problems. First, after the user changes the store brand, province, city or zip, the store picked earlier stays selected in the background, even though the address field is cleared and the store list is dropped. A product can then be submitted against a store that no longer matches what the user chose. Second, a price typed with a comma, such as "3,50", is not read as three and a half, even though the comma is the decimal separator the app's locale uses. Both should behave correctly, as they already should on the add-price screen.

In AddProductFragment, each of the four selection listeners (store brand, province, city, zip) resets mStores, clears mIndirizzoEditText and mIndirizzoSpinner, and hides the edit text. None of them touches mSelectedStore. After a location change, the previously chosen store survives while everything the user sees says no store is chosen. Any later code that reads mSelectedStore would then send a stale store. The fix is to null mSelectedStore alongside mStores in all four listeners. The rule is that anything derived from the store list goes when the list goes. I'd rather keep that reset local to each listener than add a shared helper, because the listeners already repeat the reset inline. AddPriceFragment needs the same four resets.

The price check builds a DecimalFormat with ENGLISH symbols, so '.' is the only decimal separator it understands. Parsing stops at the first character it cannot read, so "3,50" probably reads as 3 rather than 3.5. I'll replace ',' with '.' before parsing. I'm not switching the format to the device locale, because the format deliberately pins '.' no matter what locale the device uses. An edge case: input with both separators, like "1.234,5", becomes "1.234.5" and parses as 1.234. I accept that, because prices here are small and typed without grouping.

Tests should check two things. A comma price like "2,75" must be accepted as 2.75 on both screens. After picking a store and then changing city or zip, submitting must not carry the old store.